The wallpaper download task is a raw `AsyncTask`. Its background and post-execute methods take and return `Object`, and the results are cast back by hand. That throws away compile-time type checking and leaves unchecked warnings. The nearby code also keeps one-use temporaries and vague parameter names. The task should be properly typed and read cleanly, with no change in what it does.

Right now `DownloadWallpaperTask` extends the raw `AsyncTask`. So `doInBackground(Object[] params)` casts its array to `String[]` before calling `downloadBitmap`, and `onPostExecute(Object result)` casts to `Bitmap` before `handleBitmap`. A wrong argument type would only fail at runtime, as a ClassCastException, and the compiler flags the raw type. The input is strings and the result is a `Bitmap`, so I'll parameterize it as `AsyncTask<String, Void, Bitmap>`. With that, both overrides get their real signatures and the casts go away. The one thing to watch is that the overrides must match the generic signatures exactly, or `@Override` won't compile.

`downloadBitmap` ignores its varargs and reads `this.url`. I'll keep that behaviour and only inline the `imageURL` local. The same goes for the `result` boolean before `hasStoragePermission()`.

The same kind of tidy-up applies in the related classes. I'll inline `result` in `SetWallpaperClickListener` too. I'll give `DrawerItemClickListener` and `FavoriteClickListener` typed `List<String>` with the diamond operator, which lets the `(String[])` casts on `toArray` go. I'll rename `pr` to `savedResponse` in `HelloCallback`, and give the `onLoadingComplete` parameters descriptive names. In `SetWallpaperImageListener` the view parameter must not be called `view`, since that would shadow the `view` the Snackbar uses, so I'll name it `loadedView`. A test should confirm that a successful download still saves the image when storage permission is granted, and still asks for permission when it isn't.